At start-up, the operation statuses are stored in the database, but the default tasks (PROD, MANU, IMPR) never are. Looking up a task by its code therefore finds nothing. Seeding should store any missing task, and running it again should leave existing task rows untouched.

Right now createTache looks up the task by the name of the TacheCodeEnum constant, for example "PROD". If nothing is found, it builds a new Tache with the code, the description from the enum and FlagSupp set to N, and then only returns it. Its own comment says that, unlike createOfOperationStatut, it never calls tacheDao.create. So the statuses get persisted and the tasks are thrown away, and a later tacheDao.get on PROD, MANU or IMPR probably returns null. The fix is to call tacheDao.create(tache) inside the not-found branch, the same way the status path does, and to update the comment to match.

Because the insert only happens when the lookup finds nothing, an existing row is returned as it is. Running initialization again neither duplicates rows nor overwrites a changed description. Tests should pin down two things. First, after start-up, each of the three tasks should exist with its enum description. Second, running initializeData twice should keep a modified IMPR description and keep the status count equal to the number of OfOperationStatutCodeEnum values.